On the create-group screen, if a network request fails (an image upload or the group submit), the submit button stays blocked. The user cannot retry without leaving the screen. After a failed request, the user should be able to submit again.

The activity guards against double submission with the `sumbittype` flag. Per its comment, it is cleared when a submit starts and set back to true only after a failed field check or a submit response. `onFailure` hides the loading dialog and uses the request code to tell an upload failure (`UPIMG_CODE`) apart from a submit failure. It shows a toast, but it never resets the flag. So any failed request leaves `sumbittype` false, and every later tap is silently ignored.

The fix is to set `sumbittype = true` at the top of `onFailure`, next to `setLoadingDiaLog(false)`. That way it applies to both the upload and submit branches. I prefer this to resetting it inside each branch, because any failure ends the in-flight attempt. I'll also update the field comment to list failed requests. A test should simulate `onFailure` with each request code and confirm that a later submit is accepted.